In the appraisal-expert list screen, the expert list never appears once data has loaded, and tapping the sort or filter controls does nothing even when data is present. The list should be shown, and the two controls should open their sort and filter choices.

Right now, once the expert/special-session data comes back, the callback builds mJianDingZhuanJiaAdapter and gives it an item click listener that starts an activity. The adapter is never attached to mRvWushuju, so nothing shows. The fix is to set the adapter on mRvWushuju right after it is configured, inside the same block, so it only happens once the data and listener exist. onPaiXuan and onAll each check mZhuanJiaZhuanChangBean for null, but their bodies contain only a comment, so both taps are ignored.

I'll call showPaixuPop() from onPaiXuan and showAllpop() from onAll, inside the existing null checks. That way nothing pops up before data has loaded, because the popups probably build their options from that bean. I still need to check that both popup methods exist and read their options from mZhuanJiaZhuanChangBean. A test should confirm three things: the list fills after a successful load, neither tap shows a popup while the bean is null, and each tap opens its own popup once the data is there.